OrderItemsRequester still relies on the short, unclear helpers d.d.b.k.b for its parameter null checks and on d.d.a.p and d.s for its success callback type. Other presenters and APIs are moving to the standard Kotlin runtime types. This class should do the same, so callers pass ordinary Kotlin function types and failures report through the standard checks.

Right now the constructor checks loadingListener and preloadViewListener with d.d.b.k.b before calling super. loadOrderItems takes its success callback typed as d.d.a.p with a d.s result and checks it the same way, then hands it to OrderItemsBuilder. The other presenters and API classes in this sweep move to Intrinsics.checkNotNullParameter, Function1/Function2 and Unit. This class has to follow, or a Kotlin lambda from a migrated caller won't match the parameter type. The null-check semantics are the same: a null argument still throws and names the parameter. The check order and messages stay identical, and the model is still built from loadingListener.

I'm using fully qualified names rather than imports, which matches how neighbouring presenters in this sweep are written. OrderItemsBuilder takes success directly, so its constructor parameter type probably has to become Function2 as well. That needs a check, along with any caller still passing a d.d.a.p. A test should pass null for each checked argument and expect the named failure. It should also confirm that a Function2 lambda gets the detail bean and item list.